The app-open component wires its video-state provider to androidx.lifecycle.n0_2.a, an unclear reference that is hard to read. The app-open ad component does the same for its lifecycle monitor. Both should point to one clearly named shared lifecycle-monitor source, so the wiring is readable and consistent.

Right now, when AppOpenComponent builds videoListenerProvider, the innermost step sets videoStateProvider by caching androidx.lifecycle.n0_2.a. The name says nothing about what it supplies. The comment there warns that adFetcherSource and queryLoaderFactory read videoStateProvider later, so the field has to stay assigned in that same expression. Only the cached source changes; the assignment order stays as it is. The other component caches the same reference for lifecycleMonitorProvider. I'm pointing both at LifecycleMonitors.INSTANCE, a named singleton, rather than giving each component its own new instance. That keeps them sharing one monitor, which is probably what caching the same static reference meant before.

LifecycleMonitors has to exist and expose INSTANCE with the same provider type the old reference had. Any other users of n0_2.a need a look too. A test should check that videoStateProvider is non-null once construction finishes and yields the same monitor on every get.